The month calendar snapshot sometimes comes up blank or missing. The cached image is named after the current minute. The drawing path asks for that name several times: once to check whether it exists, once when saving, and once when loading. If the minute rolls over in between, the image is saved under one name and Glide looks for another that does not exist. The time in the name also uses a 12-hour clock, so morning and evening share names. The saved snapshot should always be the one displayed, and names should not collide across the day.

Right now the render block calls getCacheFile() to test existence, then tests again inside, then saveBitmap() calls getCacheFile() itself to pick where to write, and finally Glide loads getCacheFile() once more. Each call builds a new File from new Date(), so the name depends on the moment of the call. Drawing and compressing a full layout to JPEG takes real time. If the clock passes a minute boundary between the save and the load, Glide gets a path that was never written and the PhotoView shows nothing. Separately, the pattern "yyyyMMdd_hhmm" is 12-hour, so 09:15 and 21:15 on the same day yield the same name. The evening would reuse the morning's snapshot, which goes against the intent stated in the comment that the name holds the current minute.

My fix is to take the name once at the top of the block into a local cacheFile and use it for the existence check, the save, and the Glide load. saveBitmap then takes the target File as a parameter instead of computing its own. I considered caching the name in a field, but that would outlive the render and could go stale across months or regions. A local keeps the decision scoped to one draw. I also switch the pattern to "HHmm" and update the doc comment to match. Other callers of saveBitmap, if any, probably need the new argument, so I still need to check for them.

Edge cases: the nested duplicate exists check stays as-is but now reads the same file. Old files written with 12-hour names remain in the cache dir. That existing cleanup behaviour is something I should look at rather than assume. A test should freeze or step the clock across a minute between save and load and assert that the loaded path equals the written path. It should also check that 09:xx and 21:xx produce distinct names.